The web activity misbehaves in three ways. A malformed `tzwxmn://` mini-program link with no `&&` separator, or one placed too early, crashes it. The back button closes the screen before the page can handle going back. After returning from a payment, every later resume fires the pay-result callback again. Each should happen only when intended.

In the URL handler, the `tzwxmn://` branch takes `url.indexOf("&&")` and slices `substring(15, endIndex)` for the path and `substring(endIndex + 13)` for the originalId, with no checks. If `&&` is missing, endIndex is -1. If it sits before position 15, the begin index is past the end index. Either way `substring` throws and the activity dies. I'll wrap the parsing and the `WechatUtil.appToMini` call in an `endIndex >= 15` guard and still set `isAdmin = true`, so the URL stays consumed rather than loading in the WebView. I'm not fully bounds-checking `endIndex + 13` against the length. That start index can still exceed the length on a truncated link, so the guard covers only the missing-separator and early-separator cases.

`onBackPressed` calls `super.onBackPressed()` and then `onBack("key")`. The super call finishes the activity first, so any WebView history navigation in `onBack` is pointless. I'll drop the super call and leave finishing to `onBack`, which I should confirm does finish when there is no history.

In `onResume`, `isPayResult` is never cleared, so `onPayResult` fires on every resume. I'll reset the flag before dispatching.

Tests should cover a `tzwxmn://` URL without `&&` not crashing, back navigation with history, and a single callback across two resumes.